Each download site carries a field called "engine" that says which mechanism handles it, and that clashes with the DownloadEngine class the downloads run through, which makes code hard to read. It should get a name that says what it selects. The media-unescaping helper should also read naturally at the end of a chain of string calls.

Today the direct pseudo-site is built with engine = "direct", and parseDownloadWebsites fills engine from websiteEngine(id) for each configured site. Because the download path also has DownloadEngine, a reader of code near runWebsite meets "engine" with two meanings. I am renaming the constructor argument to extractor, since this value picks how media is extracted for a site, not which engine runs the job. The Website class needs the matching property rename, and every reader of .engine probably needs updating too. I am leaving websiteEngine's name alone for now to keep this step small.

unescapeMedia takes the string as an argument. It replaces \uXXXX escapes through a regex, then unescapes \/ and, per its comment, &amp; entities. Making it an extension on String lets callers write something.unescapeMedia() after a substring or regex step without nesting. Its body only swaps value for this, so behaviour should not change, but every call site has to move to the receiver form. A test should pin down that parsed sites and directWebsite still carry the same values ("direct" for the latter), and that a string containing a \u escape and an escaped slash decodes the same way as before.